The dialog builder in ActionDialog has accumulated duplicate names for the same thing. There is a second builder class for the payment pages, setView beside setContentView, setCancelButton beside setNegativeButton, and build beside create. Callers mix them freely, which makes the code harder to read and search. We want a single builder API that every caller uses.

Today ActionDialogBuilder carries three pass-through methods. setView just calls setContentView, setCancelButton calls setNegativeButton, and build calls create. A nested ActionDialog.Builder subclass adds nothing beyond a constructor that forwards the context. None of these does anything the canonical method doesn't. I'm keeping the ActionDialogBuilder names because setContentView, setNegativeButton and create are the ones the builder implements, and other code already uses them. The aliases are the ones to delete.

Deleting them breaks every caller, so those need updating at the same time. BaseFragment's tutorial and hotline dialogs use Builder, setView and build. PayBase uses setCancelButton. OrderRecordRow ends its chain with build. Anything else calling these aliases probably still needs a search before compiling. Behaviour should stay identical, because each alias only forwarded. A compile of the whole project is the real check. A quick test that a builder-created dialog still shows its content and negative button would confirm nothing shifted.